The HVAC list screen no longer builds. The shared design-system components it uses (action bottom sheet, top navigation, icon button, button, list item, popup menu item, HVAC selection sheet) have renamed their parameters. The HVAC list view model and events have changed as well, and the removed-HVAC sheet now needs an explicit opt-in for the experimental Material 3 bottom sheet. The screen should compile against the current APIs and behave exactly as before: same start-up flow, same modals, menu, list, add button and device selection. This is needed because it blocks the whole app build.

The screen wires a lot of shared components by named arguments, so any rename in the design system breaks it. The action bottom sheet for the deletion-success modal still passes imagePainter, primaryActionButtonTitle, secondaryActionButtonTitle and onPrimaryActionButtonClick / onSecondaryActionButtonClick. Other places in the project, such as the smart-charging activity, are moving to message, primaryButtonTitle, secondaryButtonTitle, onPrimaryClick and onSecondaryClick. I follow that same vocabulary here so the screen compiles against the one component signature. I also pass the image as image.

The other renames come from the same source. AppNewTopNavigation takes the menu slot as actions, not navContent. AppIconButton takes icon, not painter. AppButton takes text and icon, not title and leading. AppPopupMenuItem takes icon, not leadingIcon. SelectHvacBottomSheet now uses uoid, vendorType, initialDevices, onAddDevices and onDismiss. For each of these I only rename; the values and lambdas passed stay as they are. Both the deletion modal and the device-selection callbacks keep dispatching the same events in the same order. For the deletion modal that is DeletionSuccessModalDismissed first, then AddHvacTapped or Load. For device selection it is CloseDeviceSelection first, then Load or the IntegrateVendor navigation. That order matters because the sheet must be dismissed before anything else, as the comment above the modal says.

The HVAC row needs more care. The list item now wants units, stateText and isError. The isToggleState argument no longer appears, so I drop it. I should confirm the component either has no such parameter any more or defaults it to false, so that rows do not quietly render as toggles. HvacListEvent.HvacTapped now names its second field title rather than name, and hvacUI.title still goes into it.

On the view-model side, start-up no longer calls a local integrateVendor(viewModel) helper. It calls viewModel.navigateToIntegrateVendor() inside the same child launch. The comment says the child launch exists so that integrateVendorOnStart is reset at once. I keep that structure rather than calling it inline, so the flag is still cleared before the navigation work finishes. The effect collector handed to viewModel.effects.collect becomes HvacListEffectCollector. It still receives the same onNavigateAction and onShowError, so effect handling is only re-pointed. I should check that its semantics match what the old effectCollector did.

HvacRemovedBottomSheet uses ModalBottomSheet, which Material 3 marks as experimental. I annotate that composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide opt-in because it keeps the experimental surface local and visible. Inside that sheet the two AppButton calls also switch from title to text.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. A tap on a row sends HvacTapped with the right id and title. The deletion modal's primary and secondary buttons dispatch their two events in order. Device selection closes and reloads on both add and dismiss. A launch with integrateVendorOnStart set resets the flag and triggers vendor integration instead of Load.